The account screens (login, sign-up, and the personal and institutional account wizards) have no Robolectric tests that drive them end to end. These screens use TextInputLayout fields, inline field errors, snackbars, and chained activity results. The shared test base class only handles plain EditText/TextView lookups, so every such test would need its own boilerplate. The base should make it easy to type into these fields, read their errors, check visibility, read the latest snackbar, and pass a finished activity's result back to its caller. Then the new flow tests can stay short and readable.

AppTestCase currently offers helpers like text(root, id), which reads a TextView's text, plus some typing and activity-launch utilities. None of these know about TextInputLayout. The wizards wrap their inputs in layouts whose ids point at the TextInputLayout, not the EditText, so I need typeIn, which goes through getEditText(). Errors can live on either the layout or a bare EditText, so error(activity, id) should branch on the view type and return null when no error is set. That lets a test assert "no error" cleanly. shows(activity, id) is a plain VISIBLE check for things like confirm_layout or cnpj_loading.

Snackbars have no handle on the activity, so I search the decor view tree for R.id.snackbar_text. I idle the main looper first so the snackbar is actually attached. The walk keeps the last match, because a later snackbar should win over an earlier one still being dismissed. I must import ViewGroup for the recursion.

For the chain wizard → SignUp → Login, Robolectric does not deliver results automatically. returnResult first asserts that the finished activity isFinishing, with a message naming its class so a failure is readable. It then calls shadowOf(caller).receiveResult with the finished activity's intent, result code and result intent. Passing getIntent() probably lets the shadow match the original request code, which I should confirm.

Tests should pin down that the personal and institutional flows end with Login signed in. They should also check that invalid CNPJ values surface the exact error text on the field.